When a receipt line carries a discount item, printing it permanently changes the product's discount to the line total (unit discount times quantity). As a result, the VAT summary on the same receipt counts discounts wrongly for multi-quantity items. The product's own discount should stay untouched, so that the summary applies each unit's discount once.

In ReceiptPrinter, when a ProductModel has a non-zero discount and the receipt item has a discount receipt item, the code takes the product's discount object. It overwrites price, description and name on that object directly. The price becomes the discount item's unit price multiplied by the line quantity. Because this mutates the model, the product keeps a per-line discount after the line is printed. Anything that later reads the product's discount, probably the VAT summary, then scales by quantity a second time. With two coffees, the discount gets counted as if quantity were squared.

I'll make a copy with the ProductDiscountModel copy constructor and apply the overrides to that copy. The line print still shows the line discount, and the product keeps its unit discount. The copy constructor needs a check that it copies every field the printer uses.

The test should pin the VAT row for the two-coffee receipt: 14%, with 6.58 net, 0.92 tax and 7.50 gross.